The ad-rule state fields on MainActivity have names that mislead, such as isSplashHidden, isDrawerOpened and lastAuctionPrice. They actually hold the per-phase FairBid/BidMachine prices, give-up flags and shown-by flags. Rename them so the afterConnect and beforeDisconnect ad logic is readable and maintainable, with no change in behaviour.

In this runnable, when an interstitial is available for adSourceTag, the code marks the activity as leaving the app and clears the poller's preference key. It then sets isSplashHidden to true and isDrawerOpened to false. It reports a mediation loss on requests[0] only if that request exists and lastAuctionPrice is above zero, and then shows the Interstitial. Those names say nothing about what the fields mean. isSplashHidden records that FairBid won the beforeDisconnect slot, isDrawerOpened records that BidMachine won it, and lastAuctionPrice is the BidMachine price for that phase. The names are the whole problem. The logic is correct.

I'm doing a pure rename rather than adding a new state object. That keeps the change mechanical and easy to review. Here the fields become beforeDisconnectFyberShown, beforeDisconnectBidShown and beforeDisconnectBidPrice, and the conditions stay exactly as they are. The same rename has to reach MainActivity's declarations, DisconnectRunnable's resets, the sibling loss runnables and AdRulesTest's ac/bd helpers and assertions. Other users of these fields probably exist as well, and I still need to look for them. The tests should still confirm that a tie goes to BidMachine and that FairBid wins only when its price is strictly higher.